The screen lambda cache in com.tordaren.ui still builds and exposes its cached composable lambdas through the wrapper types wb.e_2, wb.f_2 and v1.a_2, whose names are unclear. The rest of the UI package is moving to the standard Compose runtime lambda and the Kotlin function types, so this cache now fails to fit its callers. DispatchContent and ScreenLambda2 also call this class by accessor names it does not provide. The cache should hand out standard two- and three-argument composable lambdas and answer to those names. Every key and every shared instance must stay the same.

Today the class builds eleven lambdas when it loads. Five are wb.e_2 fields, lambda3 to lambda7, each wrapping a LambdaFactoryA with its own index. Six are wb.f_2 fields, lambda17 to lambda22, each wrapping a LambdaFactoryB. Every one is made with new v1.a_2(key, builder, false), and each has its own fixed integer key. The one-letter accessors a through k return these fields, and the letters do not follow the field numbers: a returns lambda4, c returns lambda17, k returns lambda21, and so on. Callers only ever get the shared instance built at load time.

The need comes from the neighbouring classes. ButtonLambdas, ComposeLambdas and DeleteAccountLabels are being moved to ComposableLambdaKt.composableLambdaInstance, with fields typed as Function2 and Function3. Once that happens, this class's wb.e_2 and wb.f_2 return types will not match what callers expect to pass into composables. There is a second gap. DispatchContent asks for getLambda21, and ScreenLambda2 asks for getLambda17, getLambda2146089126 and getLambda1317103483. None of these names exist here now.

I will follow the same pattern as the sibling classes. Each v1.a_2 construction becomes composableLambdaInstance(key, false, builder). The argument order changes: the tracking flag now comes second and the builder last, but the values stay as they are. The LambdaFactoryA fields are typed as Function2 and the LambdaFactoryB fields as Function3, so the arity split between the two factories carries straight over. Each accessor's return type follows its field. I am keeping the key integers exactly as they are, because Compose uses them to match a lambda's group across recompositions.

For the missing names, I am adding thin getters rather than renaming the letter accessors. Other code probably still calls a through k, and renaming them would break it. Two of the new getters are aliases: getLambda21 returns lambda21, the same object as k(), and getLambda17 returns lambda17, the same object as c(). The other two, getLambda2146089126 and getLambda1317103483, do not belong to this class's lambdas at all. They delegate to ComposableLambdas2 because ScreenLambda2 reaches for them through this class. I still need to check that ComposableLambdas2 really exposes getters with those names and Function3 return types. I also want to see whether ScreenLambda2 would be better pointed at ComposableLambdas2 directly. For now, delegating keeps this change contained.

Some edge cases matter here. Each alias must return the stored field, not build a new lambda, so that the single-instance promise in the class comment still holds. The delegating getters must not cache a copy either, because ComposableLambdas2 owns those instances. LambdaFactoryA and LambdaFactoryB have to satisfy the function interface that composableLambdaInstance expects. That depends on how those classes are declared now, and I need to look at it. Any remaining callers that store results in wb.e_2 or wb.f_2 variables will fail to compile. I need to find them and move them to Function2 or Function3 as well.

A test should check that every accessor, old and new, returns the same object on repeated calls. It should check that k() and getLambda21() are identical, and that c() and getLambda17() are identical. It should also check that the two delegating getters return exactly what ComposableLambdas2 returns. Where the runtime allows it, the test should confirm that the keys are unchanged and that each accessor's result has the expected arity: two arguments for a, b, f, g and h, three for the rest.